The OTA upload progress callbacks in OtaUpdateHelper cast `percent` to int even though it is already an int. Similar redundant casts show up in the chunked transfer progress math and the AGPS sync range values. They add noise and trigger lint warnings. The code should read cleanly, and its behaviour must stay the same.

In both `onProgressChanged` overrides in OtaUpdateHelper, the `percent` parameter is declared `int`. Wrapping it in `(int)` before passing it to `progressDialog.setProgress` and `formatResString(R.string.uploading_percentage, ...)` therefore does nothing. Dropping the cast leaves the same int value boxed into the format arguments, so the displayed text and progress bar do not change. I'm only removing casts here. I'm not touching the odd sequence where `setTipsText` is called twice in a row and the second call overwrites the percentage text. That is worth a separate look.

The same cleanup applies elsewhere. In ChunkedTransfer.computeProgress, `current` is already a float, so casting it to float is redundant. The outer `(float)` on a ternary whose branches are both float is redundant too. The arithmetic stays float division by `(float) totalCount`, and the `totalCount == 0` guard stays. In AgpsSyncTask, the literals 3 and 5000 need no `(int)`. No test should notice any difference. At most, a check that progress values and the computeProgress results match the current ones for the same inputs would confirm this.